The presenter behind the college product page now passes its success results as the lambda's receiver, not as a parameter, and the left category adapter's next-level callback now takes a third argument. This fragment still calls these the old way, so it no longer builds. Bring it in line with the new shapes without changing what the page does: the cart sync toast, the cart count that falls back to 0, the category list with its failure handling, and the second-level product list that scrolls to the top on first load.

Today the fragment reads results through `it` in the presenter callbacks. getCarCount sets mCountObservable from `it.data ?: 0`, and tabList casts `it.data` to CategoryBeanData. getCarCount's success is now `BaseIModel<Int>.() -> Unit` and tabList's is `IResponse.BClassifyResult.() -> Unit`, so `it` no longer exists in those lambdas and I read `data` straight from the receiver. The left adapter's requestNextLevelCall also grows a third parameter. This page doesn't need it, so I take it as `_` and leave the body alone.

getExitsCarInfo takes `show`, `lifecycleScope`, `error` and an optional `success`, which is now a receiver lambda too. The present call passes lifecycleScope positionally and a trailing lambda. That maps onto the wrong slots, because the trailing lambda lands on the last parameter, `success`, rather than the error handler it is written as. I name `lifecycleScope` and `error` explicitly so the toast stays the error path and `show` keeps its false default. I do the same for tabList, naming `success` and `error`, and for label, naming its failure callback `fail`. The named form matches the companion fragment's update and protects these calls from any further shifts in parameter order. In label's success I keep the existing `it?.run` body. Whether label's callback also became a receiver type still needs a check, because if it did, `it` breaks there too.

After this, a check should confirm the following. A null count still shows 0. The category list still fills from categoryInfo. A tab failure still only toasts when categories are already shown, and otherwise switches the page to the load-failed state. A label failure still shows the message or "网络异常". The list still jumps to the top only when isInit is true.